Boolean flags held in Compose state are typed as the project's own `o.BooleanState` wrapper rather than Compose's standard state type. This includes the refresh notification content's `state` and many callbacks and collectors. Switch them all to Compose's standard mutable state, so they interoperate directly with Compose APIs and the extra wrapper is not needed.

Right now `RefreshNotificationContent` takes a `BooleanState<Boolean>` imported from `o`. The same wrapper type appears across many other classes: `SetTrueAction`, `SetFalseAction`, the sort actions, the animation and transition collectors, `CrossfadeStateLambda`, `DropdownRowContent`, and the offline helpers. Oddly, the wrapper is generic, and `CrossfadeStateLambda` even uses it for non-boolean values like `FocusableState` and `SnapTarget.Item?`. So it is really acting as a general mutable state holder, and Compose's `MutableState<T>` already covers that. Swapping the parameter types keeps every call site's read/write pattern the same, assuming the wrapper exposes the same `value` property. I still need to confirm that, rather than write adapters.

This has to happen everywhere at once, because the composable hands its `state` on to actions such as `SetTrueAction`. Mixing the two types would break compilation. Once every user is switched, I should check whether `BooleanState` has any references left and can be deleted. Helpers like `isChecked` and `setChecked` probably need their signatures updated too. A test should confirm that tapping refresh sets the flag true and that the auto-dismiss path clears it later, both through a `mutableStateOf(false)` instance.